The incoming and outgoing document screens let you search by a document's description, but nothing checks that this search actually returns the matching documents. That search joins in the category's description, so it can break quietly. I want a screen-level test for both the incoming and the outgoing variants. It should prove that a document created with a distinctive description turns up when you search by that description.

The screen tests in EvrakDavaEkranlariTest drive the web layer through `b.post` and check the data with helpers like `deger` and `sql`. No test so far covers the description filter (`aciklamaParam`) on the gelenEvrak or gidenEvrak list pages. The comment I plan to write says that search joins in the category's description. A mistake in that join, such as an ambiguous column or a wrong alias, would probably only show up when someone actually searches. Incoming and outgoing share the same structure and differ only in URL prefix and the `tur` value of `s_evrak_defter` (0 and 1). So I'll loop over both inside one test rather than write two near-identical methods.

For each variant I first create a register (defter) through its add.do, then read its id back by title and `tur`. Next I add a document with a unique konu and a unique aciklama ("H7 ozel …"). Then I post to list.do with `aciklamaParam` and assert that the page contains the konu. The test has to pin down that the filter by description finds the record. To keep the database clean, I delete the documents and then the register using the id I read back. A failing assertion would skip that cleanup, but the unique H7 titles keep leftovers from colliding with other tests.